The camera screen lets a user pick a music track before recording, but nothing checks that flow end to end. The track should play while the clip is being recorded and stop when recording stops. The project handed to the editor afterwards should carry the track under the new clip, keeping the start point chosen in the picker and spanning exactly the clip's length. Without a check, a regression here would go unnoticed: music could fail to start, keep playing, or drop out of the project. The flow needs coverage alongside the existing camera tests.

The camera tests already cover recording a filtered clip into the camera folder and handing it to the editor or the picker. They use helpers such as `open`, `recorderWrites` and `onlyClipInCameraFolder`. The music path is not covered. In `CameraActivity`, `bt_music` starts `MusicActivityNew` for a result. Judging by the flow I want to pin, the returned `SoundEntity` is then played through `CaptureAudioService` while `bt_toggle` records. I treat the details of how the activity binds and waits for that service as something to confirm while writing the test, not something I know for certain.

The test should follow the user's path rather than poke internal state. It clicks `bt_music` and asserts that the next activity started for a result is `MusicActivityNew`. It then feeds back a result through `receiveResult` with request code 12 and an "item" extra holding the track. If the activity expects a different request code or extra key, the test fails, which is the point. The track uses a start time of 1000 and a length of 4000, so the test can later tell whether the start point survives into the project.

The service is the tricky part. The activity probably binds `CaptureAudioService` and only starts the recorder once the service reports that it is ready. Under Robolectric, binding connects with a null binder unless a binder is registered. So I build the service with `Robolectric.buildService`, create it, and register its `onBind(null)` result for the service's `ComponentName` with `setComponentNameAndServiceForBindService`.

The player needs a file that really exists, so I generate a four-second sine tone with ffmpeg into the app's files directory and require a zero exit code. I also register it with `ShadowMediaPlayer.addMediaInfo` with a 4000 ms duration. Otherwise the shadow player rejects the data source. Camera and record-audio permissions are granted up front.

Readiness arrives asynchronously, so after the record click I loop: idle the main looper, sleep briefly, and stop once `CaptureAudioService.isPlaying` turns true. The loop is bounded at 200 iterations so a broken flow fails instead of hanging. I then assert two things: playback is on, and the `mediaRecorder` field's shadow is in `STATE_RECORDING`. This pins the claim that recording and music start together, not merely that one of them did. After `recorderWrites`, a second toggle plus an idle must leave `isPlaying` false, which covers the case of music running on after the take.

Finally `bt_ok` should start the editor with a `MediaDatabase` in "serializableImgData". Its first clip must be the single file in the camera folder, and the sound list must hold exactly one entry. That entry must point at the song, be flagged `isCamera`, keep `start_time` 1000, start at video time 0, and end at the clip's `getClipDuration()`. Checking the end against the real clip duration, not the 4000 ms track length, is what proves the music lies under the clip. Nothing else needs to change. The new imports, such as `ShadowMediaRecorder`, `DataSource`, `SoundEntity` and `assertFalse`, come in with the test.